Several GUI test classes each carry their own private copies of the same helpers. One fires a browser window's key-bound action later on the event thread, so that a modal dialog it opens does not block the test. Another waits for a showing dialog whose title starts with a given text. The copies have drifted apart. Some fail with a clear message when a key has no binding, while others hit a null action and throw an obscure exception. The tests should share one version of these helpers that behaves the same everywhere.

Today this test class has a private keyLater that finds the owning window's root pane on the EDT, takes the WHEN_IN_FOCUSED_WINDOW input map entry for the keystroke and looks up the action. It then queues actionPerformed with invokeLater. It never checks whether the binding exists, so a missing key gives a null action and a NullPointerException on the event thread, not a clear test failure. Its private dialog(titleStart) polls Window.getWindows() through TestSupport.waitUntil until a showing Dialog's title starts with the text. FavoriteJobsTest has its own pressKeyLater built on an Object[] that does the same thing. ImportJobsTest has a keyAction wrapped in later(...). FileOperationMoreJobsTest has an identical dialog helper. TestSupport.pressKey already does the synchronous version, and it does check for a null binding.

The root of the drift is that pressKey's lookup lives inside a lambda that only pressKey can use. I plan to pull that body into a private keyAction in TestSupport, which looks up the binding, throws an AssertionError naming the keystroke when none exists, and runs the action. pressKey keeps calling it inside onEdt followed by flushEdt. A new public pressKeyLater just calls SwingUtilities.invokeLater with keyAction. dialog moves into TestSupport unchanged in behaviour. I also add a generic find(root, predicate) that walks Container children and a JMenu's menu components, for the other tests that search component trees. In this class I keep the existing private typed find for now.

One alternative is to keep the root-pane and action lookup outside the queued runnable as the old keyLater did, and queue only actionPerformed. But that means an extra onEdt round trip, and the lookup result sits in local variables or an Object[]. Doing the whole lookup inside the queued runnable is simpler and keeps all Swing access on the EDT. The cost is that a missing binding now throws on the event thread, not in the test thread, so the test sees it through the uncaught-exception handler and a later waitUntil timeout, not as an immediate failure. That is still clearer than a NullPointerException on a null action. pressKeyLater no longer needs throws Exception, which is harmless for callers that are already declared to throw.

Timing matters. With invokeLater, the modal dialog opens on the EDT while the test thread goes on into TestSupport.dialog, which polls until the dialog shows. That is exactly why the delayed form exists, and keeping it is essential for F2 rename, Ctrl+\, Ctrl+;, Alt+;, Ctrl+Delete, Ctrl+Z and the Ctrl+D and Ctrl+I choosers. dialog matches by title prefix, and titles like "Rename a.jpg", "Select Path", "~MODIFY~" and "=Same= as" stay as they are.

Every call site has to switch over. In this class that means each keyLater and dialog call, including inside answer and undo. After that the private helpers and their now-unused imports go away: AtomicReference, Action, JComponent, JRootPane, KeyStroke, RootPaneContainer. ActionEvent and Window may still be used elsewhere in the file, so I need to check before dropping them. FavoriteJobsTest, ImportJobsTest and FileOperationMoreJobsTest get the same treatment, and ImportJobsTest's later helper may still have other users.

No new test is needed. The existing rename, move, copy, trash, sync and undo scenarios exercise both helpers, and they should pass exactly as before. The one behaviour worth pinning down is the AssertionError that names the keystroke when a key has no binding.